The service binder's update methods are misnamed. `searchWord` actually downloads an app update and `searchText` checks for one, and `searchText`'s `syncWord` argument is really a force flag. Callers such as the home presenter and the About screen read as if they run dictionary searches. The names should describe what the methods do.

Right now `DictBinder.searchWord(bean, listener)` only forwards to `mUpdateChecker.downloadUpdate(bean, null, listener)`. `searchText(key, listener, syncWord)` forwards to `mUpdateChecker.checkUpdate`. Nothing about words or text is involved. The comment in `startDownload` already has to explain that the last argument is a force flag, which shows the names mislead. I'll rename the binder methods to `downloadUpdate` and `checkUpdate`, matching the `UpdateChecker` calls they wrap. I'll also rename the parameters to `tag` and `force`.

I could add the new names and keep the old ones as deprecated aliases. But these callers are inside the app, so a straight rename with every call site updated is cleaner. That means `HomeDictPresenter` (the card download and `startDownload`) and `AboutActivity` (the check and the download tap). I still need to search for any other users of the old names. Behaviour must not change. A test should confirm that each binder method still reaches the same `UpdateChecker` method with the same arguments. It should also confirm that the force value, such as the false passed from `startDownload`, arrives unchanged.